The restart-state booleans that the canvas sets, and that the player positioning code reads, have names that describe the wrong thing. The one named for a corner kick is really the away side's throw-in. The "home" free kick flag marks an away goal kick, and the "home" throw-in flag marks an away corner. The "penalty shootout" and "restart pending" flags actually say which side kicks off. Anyone reading the positioning or rules code is misled. The flags should be named for what they mean, with game behaviour left exactly as it is.

The canvas decides these flags in the out-of-play handling. On a touchline exit, sideRestart is set to home and cornerKick to !home, so cornerKick is simply the away side's throw-in. On the goal line, phase 2 is a goal kick and freeKickHome is set to top. Phase 3 is a corner, and there homeThrowIn is set to !top. After a goal, penaltyShootout and restartPending pick which team kicks off, and newGame sets penaltyShootout for the opening kickoff. No shootout is involved anywhere. The misleading names come from these flags being reused, and the code around them gives no hint of that.

I rename every flag in one go to awaySideRestart, awayGoalKick, awayCornerKick, homeKickoff and awayKickoff. I keep the existing truth values rather than flipping any flag to match an older name, such as making the "home" free kick true for home. That keeps every condition, every taker/receiver ternary and every position rule byte-for-byte equivalent. A flip would have to touch each reader and could go wrong quietly. In SoccerPlayer the same reads appear in the phase 1, 2 and 3 positioning branches. They also appear in the long guard that sends players back to their start positions, and in the two kickoff branches, and each one gets the new name. The canvas field declarations and the combined reset in setRestart must change as well. The comment about the corner taker in the phase 1 branch probably deserves a look, since that branch is a throw-in.

Since nothing should change in behaviour, the rules tests need only the new field names. They should still show that a touchline exit gives the throw-in to the other side, and that a goal line exit gives a corner or a goal kick depending on who had the ball. They should also still show that the side that conceded kicks off.